The country-code handling in the register screen and in the country picker dialog uses raw ArrayList types. Every read from the list needs an explicit cast to Country, and the iteration over the country details from the server response needs an unchecked cast to ArrayList<Country>. This produces raw-type and unchecked warnings. It also means the compiler cannot catch the wrong element type being put into these lists. The lists should carry their Country element type wherever they are held, passed, or handed back to callers, so the casts are no longer needed. Behaviour should stay the same.

RegisterActivity keeps countryList as a raw ArrayList. It casts each element to Country when it looks for the entry whose upper-cased name starts with the selected country's upper-cased name. It casts again when it calls selectCountry on the match. It also casts both countryList and response.body().getCountryList() to ArrayList<Country> in the nested loop that copies phone-number lengths across by matching phone code. The cause is that CountryCodeDialog's constructor and its abstract onCountrySelected both take a raw ArrayList, so raw types spread to every caller.

I want to fix this at the source. CountryCodeDialog will take ArrayList<Country> in its constructor and pass ArrayList<Country> to onCountrySelected, and it will need to import Country. I could instead suppress the warnings or keep casting locally, but that leaves the hole open for other callers. Because onCountrySelected is abstract, every anonymous subclass overrides it, and each should change its signature to match. That covers RegisterActivity and MainActivity. Both lose their casts on countries.get(position). Other subclasses of the dialog still need a look. In RegisterActivity I will declare the field as ArrayList<Country> and drop the casts. For the inner loop, response.body().getCountryList() needs to return a Country-typed list. It probably already does, but I need to confirm that before removing the cast.

There is no change in runtime behaviour: the matching, the default match index, and the copying of lengths all stay the same. A test should pin down that choosing a country in the dialog still calls selectCountry with the right entry. It should also check that the prefix match still picks the first matching country and that phone-number lengths are still copied when phone codes match.